The database readers still call the old string-decoding helper, StringHelper. The shared runtime utilities are being reorganized and that helper is being replaced, so these readers will stop compiling or drift out of step with the rest of the package. The MPD record reader should resolve its table name and column names the same way the other readers do after the reorganization. What each reader returns must not change.

MpdRecordReader builds its table name in getTableName and its four column names in readAll by passing empty byte arrays to StringHelper.decode. readAll then reads each column with reader.getObject, converts it through the converter with fixed type codes (17 for the three Integer fields, 5 for the Double value), and fills a DoubleAttributeWriter. The same decode call appears in PrimaveraProjectReader6, ResourceReader4 and AssignmentReader3. Those readers are moving to StringDecoder.decode along with the switch from the private_.system and private_.collection packages to private_.runtime and private_.collections. This file has to follow, or it keeps depending on a helper that the rest of the package no longer uses.

My plan is to swap the class name at each call site and touch nothing else. The byte arrays, the conversion type codes and the intValue unwrapping all stay the same. I could add a local alias or wrapper, but the other readers simply call StringDecoder directly, so consistency is the better choice. This file seems to have no imports from the moved packages, so probably only the call sites change. A test should confirm that getTableName and the column lookups return the same strings as before, and that readAll fills attribute id, entity index, entity id and value unchanged.